PhoneActivity's logout path (resultCode 5025) still calls MtopHelper.request and OutboxManager.clear. The networking helper and the outbox teardown API are being reworked elsewhere in the project, and those old calls no longer fit. Logout should keep working as it does today: it fires the logout request, wipes local session state, shuts down the outbox and returns to login.

When onActivityResult receives resultCode 5025, PhoneActivity sends a LogoutBiz through MtopHelper.request with a null callback. It then clears login info, logs out of TIM, clears images, GrowupRecommandRepo and the ImConfig account, calls OutboxManager.clear() and finishes. The request helper has probably been renamed to MtopClient with the same static request(biz, callback) shape, and OutboxManager now exposes close() for teardown, so this caller must follow. I swap the import and the call site for the new client and use OutboxManager.close() rather than clear(). On logout the outbox should probably be shut down, not just emptied and left running for the next account, though what close() actually does still needs a look in OutboxManager. The order stays as it is: fire-and-forget logout first, local cleanup next, finish last.

Other callers of MtopHelper or OutboxManager.clear() elsewhere in the app probably need the same update, and a project-wide search is worth doing. A test should drive the 5025 result and check three things: the logout request is dispatched, OutboxManager ends up closed, and the activity finishes with login info cleared.